The normal-smoothing code in the HeightMap class calls a small bounds-checked array accessor named `gorn`. The name is cryptic: anyone reading the neighbour-gathering block around each vertex has to jump to the helper to learn that it returns the array element, or null when the coordinates fall outside the grid. Please give this helper a descriptive name so the per-vertex normal code reads clearly. Behaviour must not change. Normals, the null-for-out-of-range result, and the orientation branches should all stay exactly as they are. This is a readability cleanup only.

The helper takes a two-dimensional V3F array plus x and y. It checks that x and y are non-negative, that y is below a.length and that x is below a[y].length, and in that case returns a[y][x]. Outside those bounds it returns null. The normal-averaging loop relies on that. For each vertex it looks at the four surrounding cells: upper left (x-1, y-1), upper right (x, y-1), lower left (x-1, y) and lower right (x, y). For each cell it checks `orientation(wx, wy)` to decide which triangle halves touch the vertex. It then pushes pairs of a normal from normalU or normalD and a corner tag such as NWDR or SEUL into `normalis`, which goes on to `partition`.

Nothing here is broken. The problem is the name `gorn`, which says nothing. A reader of the block cannot tell that edge vertices quietly get null entries, and that matters when reasoning about what `partition` receives. I want a name that states the contract, and `getOrNull` does: get the element, or null when it is out of range. I considered a more domain-flavoured name like something about neighbour normals. The method is generic over any V3F[][], though, so a name about array access fits better and would stay accurate if it gets reused elsewhere.

This is a pure rename. The signature stays private, the parameters and body stay the same, and only the identifier changes. Every call site in the normal block has to be updated: each of the four neighbour branches, both the single-entry and the two-entry arms. The method is private, so callers outside the class are impossible. Still, I should search the rest of this file for any other `gorn` use so nothing is left referring to the old name, because the compiler would reject that anyway.

On edge cases, the boundary behaviour is the thing to preserve. At the grid's left or top edge, x-1 or y-1 is negative. At the right or bottom edge, x or y can reach the array length. In all those cases null has to come back exactly as before. I am not touching the bounds checks, the `orientation` conditions or which array (normalU versus normalD) each branch reads, so the corner tags keep their pairing.

For testing, a rename needs no new behaviour test. What is worth pinning down is that the generated normals for a small heightmap, including its edges and corners, are identical before and after. A regression check comparing the computed normal arrays would catch an accidental swap of normalU and normalD or of coordinates during the edit.